In the Flutter host activity, Weibo login never completes. The SSO handler is never given the activity result, so its callback never fires. The Weibo user-info request also always goes to the fixed public API address, which means tests and local runs can't point it at a stub service. Weibo login should finish here, and its endpoint should be configurable the same way the backend address is.

Right now `onActivityResult` in `MyFlutterActivity` only forwards request code 11101 to `Tencent.onActivityResultData`. When the Weibo client or web page returns, `mSsoHandler` never sees the result, so the auth listener is never called. I'll forward every result to `mSsoHandler.authorizeCallBack` whenever the handler exists. The null check matters because the handler is probably only created once a Weibo login is actually started. The SDK should ignore request codes that aren't its own, so I won't filter on a specific code.

`requestWeiBoUserInfo` builds its URL from a hard-coded host. The repository `BuildConfig` is gaining `WEIBO_API_URL`, read from a system property with the real API as the default, alongside the backend and OSS endpoints. I'll prefix "2/users/show.json?" with that constant so the default URL stays the same and a stub can take over. `PhoneActivity` gets the same edit, and this activity needs the import. Token and uid still go in unencoded, as before. A test should set the property to a local stub and check that the request path and query arrive there. It should also check that the Weibo auth callback fires after `onActivityResult`.